In the container verification rule, the loops over the mandatory container fields name their loop variable `str`, which says nothing about what it holds. Each entry is a field path such as "TMP_CTN.MIN" that is looked up in the document. The variable should carry a name that says so, so the rule reads clearly and is easier to maintain. Behaviour must not change.

Two places in R_VerifyCtnFields walk C_Amend.CTN_MANDATORY_FIELDS: clearCtnMessages and the main verification loop. Both hand each entry to doc_.findDataField. The verification loop also compares the entry with "TMP_CTN.MIN" and "TMP_CTN.MAX" to let those two stay empty unless the container type is in the configured list. Those literals show the entries are dotted field paths. The name `str` only says they are strings, so a reader has to infer that. I am renaming it to `path` in both loops and in the MIN/MAX comparison so the name matches what findDataField takes.

This is a rename of a loop-local variable only. The null check that returns early in clearCtnMessages, the error handling, and the MIN/MAX exemption all keep their exact logic. I could pull the repeated lookup into a helper, but that would go beyond a naming cleanup, so I leave the structure alone. The name lives only in the loop scope, so nothing outside the method depends on it. No new test is needed. The existing verification tests should pass unchanged, especially the ones covering the empty MIN/MAX exemption and mandatory-field errors.